On the Instagram repost screen, video and image links are taken from the post page's og:video and og:image meta tags with their HTML entities still in them. A "&amp;" stays in the query string, so saving or sharing fetches a wrong URL. The saved and shared media should use the real link, as the downloader screen should too.

Right now the repost activity pulls video and image out of the HTML with AppHelper.firstMatch on the og:video and og:image content attributes and uses the raw capture as-is. Instagram's media URLs carry several query parameters, and in the attribute they are written as "&amp;". The literal entity ends up in the URL that the save action hands to DownloadManager and in the request that fills the temp file for sharing. I'll wrap both captures in AppHelper.unescape instead of patching "&amp;" by hand at each use, so every entity is undone in one place. unescape probably needs to cope with firstMatch finding nothing; that still needs a look. The list in Xvideoinstaapi needs the same treatment.

Tests should use meta content with several "&amp;" in the query. They should assert that the DownloadManager request URI carries the decoded "&" form, and that the share fetch hits the decoded URL on the test server. For the downloader, the "Video 1" download should use the decoded link.